The onboarding email screen no longer matches the shared design-system composables. RegistrationBackground and MycallInputTextField now use a different set of parameter names. The email step's content still calls them the old way, and its preview still builds OnboardingSteps through an old nested Effect/State form. Both need to follow the current APIs so the screen compiles and renders as it did before. The progress indicator, scrolling, back navigation, field callbacks and error display should all behave as before, and the preview should show step 1 of 4.

EmailContent wraps its form in RegistrationBackground. It passes the title, the current and total step from `steps`, a flag that makes the content scrollable, and the back handler. Inside, two MycallInputTextField instances handle the email and the confirm email. Each forwards changes to `onEmailChanged` with a flag that says which field it is, and each shows an error based on `showError` with a description string. The wrapper and the text field now expect `selectedPage`, `numberOfPages`, `scrollable`, `onBackClick`, `onValueChanged`, `isError` and `errorMessage`. The old names therefore no longer line up with the composables, and the screen won't compile.

This is a mechanical rename. The same renames appear in the mobile number and choose product screens, so I follow them here rather than adding shims or default-argument overloads in the design system. Each value keeps its meaning. `steps.currentStep` maps to `selectedPage` and `steps.totalSteps` to `numberOfPages`. The scroll flag stays true, and `onBackPressed` still drives the back arrow. In both fields the `false`/`true` confirm flag passed to `onEmailChanged` must stay exactly where it is. If the two are swapped, the validation state gets confused without any error. The string resources, keyboard options and IME actions (Next on the first field, Done on the second) all stay unchanged.

The preview used `OnboardingSteps.Effect(OnboardingSteps.State(...))`. OnboardingSteps now seems to be a plain constructor with `totalSteps` and `currentStep`, as the choose product preview suggests, so I build it with 4 and 1. I still need to check whether `OnboardingState` or other imports become unused here. A quick compose test or preview check should confirm three things: the indicator reflects the given steps, each field's error message appears only when its showError is set, and typing in each field reports the correct confirm flag.